The player's projectile state on the game canvas sits under misleading names. Its position reads like the player's draw position, its velocity like jump and climb values, and per-weapon damage like a cooldown. Rename these fields so the code reads correctly where creatures take hits and where the shot is released.

In Creature, the hit check tests the sprite against game.activeSprite. It subtracts game.weaponCooldown from hitPoints, switches to ANIM_DIE at zero or below, and then calls game.releaseSprite(). The value subtracted is a damage amount, taken from weaponCooldowns {4, 8, 12} by selectedWeapon, not any kind of cooldown. In the canvas, the shot is advanced through playerDrawX/playerDrawY by jumpSpeed/climbDelta. For weapon 2, climbDelta increases each tick, which gives that shot an arc. So I'm renaming them for what they hold: shotSprite, shotActive, shotX/shotY, shotSpeedX/shotSpeedY, weaponDamage/weaponDamages and releaseShot.

Behaviour stays the same. It is the same subtraction, the same death check, and the same release after any contact. This is a rename only, so I won't restructure anything. Every reference has to move together: the canvas fields, startLevel, the weapon pickup, the projectile update, and PlayTest, which reads spriteActive and activeSprite directly. I'll grep for any leftover old names. The existing PlayTest check, that firing after a pickup sets the shot active and adds it to the main layer, should still pass under the new names.